The shared compose callback that draws the plan card, the menu title, the main screen and the kill-switch badge, and that checks coroutine contexts, is written against unclear one-letter names: plan fields like `e`, `b`, `f` and `i`, a sentinel `UtilityHub.a`, and helpers like `VpnUiComponents.k`. The menu-title branch also switches on `R.ordinal()`, which is not the menu the user is on. I want it to read and build against the real plan, menu-state, screen and coroutine types, so it can be maintained and the title follows the current menu.

Right now SwitchComposeLambda picks its branch from a kind byte. Several branches reach into types whose names say nothing. Kind 0 and kind 2 compare the remembered slot against `UtilityHub.a` to decide whether to create the RememberHolder or the StaticLambda. Kind 1 passes `group.e`, `group.b`, `group.f` and `group.i` into `AccountScreensKt.deviceCount` and `ConfigParser.parseBanners`. Kind 3 calls `ComposableLambdas.a` and kind 4 calls `VpnUiComponents.k`. Kind 6 folds over context elements through `HkHolder`, `Source`, `w51`, `dm2` and `g10`. Nobody can tell from this what is being drawn or compared.

The kind 2 branch is the worst. It switches on `com.teltavo.vpn.R.ordinal()` to choose the group key and the title resource. R is the resource class, not the menu state, so this cannot be the value that should pick the title. The menu the user is on lives in the UI state, so the switch should use `uiState.menuView.ordinal()`. The case labels and title resources stay as they are.

I'll rename rather than add wrappers. The plan card reads the product's named fields: `deviceCount`, `name`, `features` and `banners`, on a PlanGroup with named properties. The call goes to `DeviceCount`, with an explicit `(Composer)` cast on the composer argument, and the preferences field is read as `ConfigParser.prefs`. The unused local stays, because its comment says the read initializes ConfigParser before `parseBanners` runs. The "never written" sentinel becomes `ComposerSlots.EMPTY`, the same marker MainScreen compares against. Kind 3 calls `MainScreen.show` with the view model, and kind 4 calls `VpnUiComponents.KillSwitchBadge` with the same `IntUtils.p(7)` flags. Every rename has to match a declaration elsewhere, so ConfigParser, AccountScreensKt and VpnUiComponents still need a look to confirm they declare these names.

For kind 6, obj4 is really a kotlinx `SafeCollector`, and the elements are `CoroutineContext.Element`. The lookup becomes `collectContext.get(key)`, and the job check compares against `Job.Key`. The parent walk then uses `ScopeCoroutine` and `ChildHandle`. I would rather call `getParentHandle$kotlinx_coroutines_core()` than keep the raw `getObjectVolatile` with an opaque field offset, since the offset breaks silently if the library layout changes. The existing comment says the handle is read with a volatile read. The accessor probably does a volatile read of the same handle, but I need to check that before leaving the comment as it is. The loop logic stays unchanged. It stops at the expected job or at the first non-scope job, follows `parentHandle.getParent()`, and counts elements or returns `Integer.MIN_VALUE` on a mismatch. Matching by identity against `Job.Key` only works if the key object is the library's own singleton, and using the real type guarantees that.

There are edge cases. A null `parentHandle` has to end the walk as before. In kind 1, fields that are now nullable on the plan type, like `name` and `deviceCount`, must be accepted by `DeviceCount`'s signature. In kind 2, `uiState` must be the state read in that branch, not something stale.

For testing, the kind 2 branch should give the title matching each menu view ordinal, starting with `R.string.menu_title` for ordinal 0. Kind 1 should render the device count, name and features, plus the banners parsed from the product. Kind 6 needs checks that a matching context gives the running count plus one per element. A job under an intermediate scope coroutine should resolve to the expected job, and a foreign job should give `Integer.MIN_VALUE`. The remember branches should create their holder once and then return the same instance on later passes.